The import blocks across the app's Java sources are out of order. In GameController, the libGDX imports sit after the app.game2 imports and are shuffled: the math and utils classes come before core classes like Game and Gdx. SceneRegionCache is cut off from its app.game2 siblings at the very end. Other files have the same scattered ordering. This makes imports hard to scan, produces noisy merges, and fights the IDE's organizer. The ask is for a consistent grouping and ordering of imports across these files, with no change in behaviour.

Right now GameController's imports come in this order: android.content.SharedPreferences, then java.util, then the app.game2 block, then a libGDX block. The libGDX block starts with math and utils and ends with core, assets, backends, graphics, scenes and viewport. At the very end, after all the libGDX lines, sits app.game2.SceneRegionCache on its own. Nothing here is wrong for the compiler, but the order looks accidental. It is probably what is left of imports added one by one as classes were needed.

The style I'll use matches what I'm applying in most of the sibling files, though UiFactory and the texture-region cache keep their app.game2 imports above the gdx ones. Third-party imports go with the android import at the top of the file: the billing and gdx imports sit beside android.*, above the java.util group. The project's own app.* packages go below. Inside the gdx group I'll sort by full package name, so the core com.badlogic.gdx types come first, then assets, backends, graphics, math, scenes and utils, with viewport last. SceneRegionCache moves in with the other app.game2 imports in alphabetical order, between ElementMarks and SoundManager. I want the same sort rule in every file, because mixing rules would undo the point. I'm not switching to wildcard imports, because that would hide which libGDX classes each file uses.

I'll check that every import survives the move, with none dropped and none duplicated. The set of imported names in each file should stay exactly the same, so there should be no unused-import warnings or ambiguities. No executable code changes, so the test is simply that the project compiles and the existing tests still pass. A style check on import order, if the build has one, would stop this from drifting again.